The glue view only works when its listener happens to be a specific handler class. Any other GlueListener attached to it crashes with a ClassCastException the first time the user touches inside the canvas. The view is also sealed off from its step. Nothing outside it can read the glue strokes drawn so far or the stroke in progress, and nothing can mark that the glue has been wiped at the end of the glue step. Any listener should be able to follow the pen safely, and the step should be able to see and record the glue state.

Right now GlueImageView's onTouchEvent sends ACTION_DOWN and ACTION_MOVE inside the canvas, and every ACTION_UP and ACTION_CANCEL, to its listener with an unchecked cast to DelegatingHandler, followed by a call to handleTouch. The old comment admits the problem: any other GlueListener throws a ClassCastException. GlueListener is the type the view stores. It is a fun interface, and its method onPenTouch takes the MotionEvent. So the cast is pointless. I call listener?.onPenTouch(event) directly and drop the DelegatingHandler import, which removes this view's dependency on that class. The new DrawingView already calls its listener the same way, so both surfaces behave alike.

I considered keeping the cast and adding a type check as a fallback. That would quietly ignore pen touches from other listeners and leave the coupling in place, so I'm not doing it. The behaviour inside the view stays as it is. DOWN and MOVE still notify only when isInsideCanvas passes. UP and CANCEL still notify unconditionally. The path handling and the copy into paths on release are untouched.

The step code needs to know how much glue has been laid down and whether it has been wiped. I make paths and currentPath public and add an isCleared flag. It defaults to false and is meant to be set once the glue is cleared at the end of the step. The view itself never sets or reads isCleared, so the caller owns it. Whatever clears paths should probably set the flag too. I still need to check that the callers of the old handleTouch are moved to onPenTouch.

A test should attach a plain lambda GlueListener and send DOWN, MOVE and UP inside the canvas. It should check that there is no crash, that the listener gets every event, and that paths gains one StrokePath after UP. It should also check that a DOWN outside the canvas does not reach the listener.